The navigation args class for the add product screen depends on project-local helpers (BundleUtils, ArgsErrors, Equality) and not on the standard Android and Java APIs. It also does not import NavArgs. When the state type cannot be stored in a bundle, it returns null and does not fail. It should build against the real androidx navigation API and read its "state" argument in the standard way. An unsupported state type should be a hard error, not a silent null.

Today fromBundle asks BundleUtils.containsArgument whether "state" is present. If AddProductFragmentState is neither Parcelable nor Serializable, it calls ArgsErrors.unsupportedOperation and then returns null. The null return means that helper may come back normally, and callers would then get a null args object. equals goes through Equality.areEqual. NavArgs is used but never imported. The helpers are unclear wrappers, and I want this file to match the usual navigation-generated shape that AddProductFragment consumes through navArgs(). The sibling directions class for the variation option action is also being moved from ArgumentErrors.raise to throwing UnsupportedOperationException. The diff callbacks are moving to java.util.Objects.equals.

I'll import androidx.navigation.NavArgs. Before checking the bundle, I'll set its class loader to this class's loader, so a custom Parcelable or Serializable state can be deserialized. I'll check for the key with containsKey. I'll throw UnsupportedOperationException with the existing message and drop the unreachable null return. I'll use Objects.equals so that two null states still compare equal. A missing "state" key still leaves state null, and the fragment falls back to a fresh AddProductFragmentState. Tests should pin down a round trip of a bundle carrying a state, a bundle without the key giving a null state, and equality of two args that both have null state. Other callers of the removed helpers probably need a look too.